The activities are full of redundant casts, such as casting every findViewById result to its view type and unwrapping boxed Integer, Boolean and Long values by hand. The project's compile target already infers view types, so these casts are noise and raise lint warnings. The cleanup should remove that clutter across the SDK's screens, including the daily traffic screen, without changing behaviour.

In DailyTrafficActivity the setup code casts each findViewById lookup explicitly: loadingView, listHeader and noDataView to RelativeLayout, usageText to TextView, listView to ListView, and the date picker to Spinner. Since findViewById became generic, the target type is inferred from the field or the local variable, so the casts add nothing. I drop them and rely on the declared types. If a field's declared type is ever wider or narrower than what the caller needs, inference follows the declaration, so it is worth checking that each field is declared with the exact view type it is used as. The probable catch is that this only compiles against a compile SDK where findViewById is generic, so the build configuration needs a look.

The same sweep covers BoostActivity, SignalStrengthActivity and the explicit intValue, booleanValue and longValue calls in NetWorkCheckSceneActivity's handler. Auto-unboxing there behaves the same, including throwing if msg.obj is null. Nothing functional changes, so no new test is needed. The existing screens should still inflate, and the builds should compile without the lint warnings.